Searching members while adding or deleting group members returns the wrong page of results. The page size and position look swapped, so results skip or repeat as the list scrolls. Search needs to page the same way the plain user list does.

In this search path, currentCount holds the offset and number_of_records holds the limit, both passed in from getSearchList. They then go to apiService.getEditGroupsMetaData in offset-then-limit order, followed by mText. getAllUsersData passes limit first, so getEditGroupsMetaData probably expects the same order. If so, the server reads the offset as the page size and the page size as the offset. The first page might still look right, but later pages would come back at the wrong size and position. I still need to check the parameter order on the ApiInterface declaration to confirm this.

The fix is to pass number_of_records before currentCount and update the comment to match. Changing the interface signature instead would touch every other caller, so I'm leaving it alone. A test should check that successive search pages hit the endpoint with the limit first and the offset second, with the token, group_id and search text unchanged.